When the news pick tab cannot load its news list, for example because the server is unreachable, the loading dialog goes away and the user is left with a blank list. Nothing says that something went wrong, and there is no way to try again short of leaving the screen. The news list should show its error state with a retry button whenever the request fails. Tapping retry should load the news once the server is reachable again, so a passing network problem no longer leaves the tab dead.

In NewsPickMainFragment, the failure callback of requestNewsPicks checks isAvailable(), dismisses loadingDialog and logs the failure. It never touches avt_cp_npmf_wrap_list. The ComplexListView therefore keeps whatever status it had, and the user sees an empty list with no error view and no retry. The list view already supports a ComplexStatus.ERROR state, and its layout has an inner error view and a retry button. So the missing piece is in the fragment: it never sets that status.

I'll set the list's status to ComplexStatus.ERROR inside the existing isAvailable() guard. That way a late callback after the fragment is gone still touches nothing, which is what the comment there promises. I'd rather reuse the list's built-in error state than show a toast or a separate dialog, because it keeps the retry inside the list. I still need to check how the retry button is wired. It probably calls back into the fragment to reissue requestNewsPicks, but if it doesn't, the retry test below will fail and I'll have to connect it.

For the test in MainActivityTest, I open the offerwall with one news item queued. I then point CashButtonServer.URL_PROPERTY at a port taken from a ServerSocket that is already closed, so the request fails fast, and switch to the news tab. The test waits for avt_cp_crwvl_innerError to become visible. Next it points the property back at server.port(), clicks avt_cp_crwvl_button_retry, and waits until the inner RecyclerView adapter holds exactly one item. This pins down both halves: a failure shows the error state, and retry actually refetches.